Each ride session's analytics is held in a generic holder with an untyped delegate, so there is nowhere ride-specific to add events. We want a dedicated per-ride analytics object that wraps the app's analytics tracker and can report route edits alongside "Ride Started" and "Ride Completed".

Right now the provider branch that builds a RideSession creates a fresh DelegatingHolder and sets its delegate to the component's AnalyticsTracker. It also reads DelegatingHolder.companion into a local that is never used afterwards. DelegatingHolder is a general-purpose holder, so giving it ride-specific behaviour such as a route-edit event would tie that behaviour to every other use of the class. Instead, I will give the ride its own analytics type with a field named tracker. It keeps the one-per-session construction and the assignment straight after it, so callers still get a new instance each time. The unused companion read can go.

The other places that use the holder's type have to follow. These are the rideAnalytics field and constructor parameter in RideSession, its local in the completion path, RideStarter reading analytics.tracker for "Ride Started", and the reroute reporter in CollectorDispatcher. The new route-edit method casts tracker to AnalyticsTracker, so an instance whose tracker was never set will fail there. It leaves out userId and routeSource when they are null. A test should check that each session gets a distinct instance whose tracker is the component's analyticsTracker. It should also check that "Route Edited" carries the expected properties, with the nullable ones omitted when they are missing.